The meeting card view model no longer matches the classes it builds. The error overlay, the meeting model, its participants, the room info used for the meeting link, the call join arguments, the Q&A dialog effect, the Q&A suggestion view and the Q&A fragment arguments all appear to use different parameter names now. The view model still passes the old names, so this part of the app is expected not to compile. The view model should build against the current declarations again, and the card, the join flow and the Q&A entry points should behave exactly as they do today.

The view model creates many objects with named arguments. It creates the `Error` overlay with `type` and `isSignInPageTransferAvailable`. It updates the summarization rating through `copy(liked = ...)` and expands participants through `copy(isParticipantsExpanded = true)`. It builds `RoomInfo` with `meetingHost` and `password`, and `JoinVideoCallArguments` with `displayName` and `connectionArguments`. Inside that it builds `ConferenceJoinArguments` with `audioEnabled` and `videoEnabled`. It maps to `Meeting` using `password`, `startTimeMs`, `durationMs` and `isFilesVisible`. It builds `Participant` with `displayName` and `showAsMyself`. For Q&A it calls `provideView(openQuestionAction = ...)`, `ShowQaDialog(initQuestion = ...)`, and `GigaChatQaArguments(initQuestion, userName)`. I am changing only this file, so the declarations of these classes probably already use different names, and every one of these call sites now refers to a parameter that does not exist.

The fix is to rename the arguments at each call site and keep every value the same. The error overlay takes `isSignInAvailable`. The rating copy sets `positive`, and participant expansion sets `displayAllParticipants`. `RoomInfo` takes `domain` and `roomPassword`. The join call takes `userName` and `baseArgs`, with `micEnabled` and `cameraEnabled` inside. `Meeting` takes `userRoomPassword`, `meetingStartedAt`, `meetingDurationMs` and `displayFilesButton`. `Participant` takes `name` and `isLocal`. The Q&A calls take `onClick`, `suggestion`, `suggestedText` and `chatOwnerName`. Some source properties keep their old names: `isFilesVisible` feeds `displayFilesButton`, `duration` feeds `meetingDurationMs`, and `meetingData?.userName ?: ""` feeds `chatOwnerName`. That is fine, because only the receiving side changes.

I could instead switch these calls to positional arguments, or add old-name overloads on the classes. Positional arguments would be fragile in two places where a silent swap would still compile: `micEnabled` and `cameraEnabled` are both booleans, and `Meeting` takes several strings in a row. Overloads would add a second spelling to classes that are probably used elsewhere. Renaming at the call sites keeps the code readable and lets the compiler check each pairing.

A few details need care. The join must still pass `false` for both microphone and camera, matching the comment about joining muted. The current user must still be added first with `isLocal = true`, and only when the name is not blank. Other participants must still be added without that flag, so they rely on its default. The rating update must still apply only when `meetingData` is non-null, and the suggestion click must still be ignored before data has loaded. The sign-in flag must still depend on `transferToSignInPageButtonHandler != null`. None of these conditions change; I am only checking that each value goes to the parameter with the matching meaning.

Apart from this file, I should search for other callers of these constructors and copy calls, such as screen state reducers, previews or tests, that might still use the old names. If the compiler reports nothing, the rename is complete. I also need to look at whether the fragment or composable reads the renamed state fields, like `displayAllParticipants` or `isSignInAvailable`. That code probably changed together with the declarations, but I should confirm it.

Tests should cover the mapping more than the compile. A `Meeting` built from response data should carry the start time in `meetingStartedAt`, the duration in `meetingDurationMs` and the files flag in `displayFilesButton`. The participant list should put the local user first and leave out a blank name. Joining should request an unmuted-off call, with mic and camera both false, at the generated URL. Rating should set `positive` on the summarization. Tapping a suggestion after data loads should emit `ShowQaDialog` carrying that suggestion.